The pull-to-refresh handler in MainActivity builds the page-and-size parameters for the goods list under the meaningless name map1. The name says nothing about the map's role, which makes the refresh path harder to read. It should read clearly, with no change in behaviour.

In onRefresh the code resets page to 0 and fills a HashMap with "page" and "size" (SIZE). It passes that map, with the token from sharedPreferences and userName, to presenter.getGoodsList. The local is called map1, a numbered placeholder. A reader has to trace it into getGoodsList to learn that it is the request payload. I am renaming it requestBody so its purpose shows at the call site.

This is a pure rename of a local inside one anonymous listener method. The keys, values, type and call stay the same, so no other code needs to change. I am keeping it local and not pulling the map construction into a helper. Other places that load pages, such as load-more, probably build the same map and would need checking first. No new test is needed, since behaviour is unchanged. An existing check that refresh sends page 0 with SIZE should still pass.